The app's Kotlin code still reads state from the settings, people and score managers and from custom views through Java-style getter and setter calls, such as isPortrait(), getIdList() and setMaxNumber(...). These objects now expose that state as Kotlin properties, so the call sites need to use property access to compile and read idiomatically. Behaviour must not change: layouts are still picked by orientation, absent students are still collected, and the picker limits are still computed as before.

In the absent-setting fragment, the layout is inflated according to SettingManager.isPortrait(). The clear-all action unchecks each AbsentView whose isAbsent() is true, and the confirm action collects getStuId() from the checked views. The panel is then filled from PeopleManager.getIdList(), with each view pre-checked when getAbsentList() contains the student's index. The managers and AbsentView are moving to Kotlin properties, so these calls become isPortrait, isAbsent, stuId, idList and absentList. The same rename touches MainActivity, the activities and fragments that pick layouts by orientation, ControlScoreActivity (currentClassUrid, student) and the number pickers (minNumber and maxNumber assignments). This is a pure rename and the logic stays the same.

One subtlety is still there. The fragment sorts idList in place and then iterates idList again. The sort only affects panel order if the property returns the same backing list each time, and not a fresh copy. The comment about this should be reworded to match the property. I should also check that the property getter keeps the old function's semantics. A compile across all call sites is the main check. A test could fix that absent views come out ordered by index and pre-checked according to absentList, and that confirm returns exactly the checked stuIds.